The list adapters across the app each take their data through a differently named method (setData, setList, a single-letter D) and expose click listeners under different field names. This makes them hard to use consistently. Callers such as the image page viewer should use one shared naming for handing items to an adapter.

In this fragment the image pager adapter receives the page bitmaps through setData in two places. One is when cached bitmaps are restored and pageCount is set from tempBitmaps. The other is when a background result arrives and the images are copied into a fresh ArrayList before being handed over. Other screens call setList, setData or an unclear single-letter method D for the same job. Their listener fields are named selectListener, onItemClickListener or e. The adapters probably get a common base with a single setItems entry point and an itemClickListener field. That means each caller has to move to the new names. Keeping per-adapter aliases would just preserve the inconsistency.

Here only the two setData calls change to setItems. The copy into bitmapsCopy, the pageCount handling and the page indicator shown when there is more than one page stay as they are. I still need to check that setItems keeps the old setData behaviour for this adapter, whether it replaces the list or refreshes the pager. A test should confirm that multi-page results still display every page and show the indicator.